In the crystal snippet V2 type 3 view, a subtitle tag whose background colour cannot be resolved should fall back to white. Instead it gets a wrong, unpredictable colour. Unresolved tag backgrounds should render white, as the code comment intends.

When `resolveColor(context, it.bgColor)` returns null, the current code passes `R.color.sushi_white` to `setRoundedBackground`. That value is a resource ID, not an ARGB colour. The other branch of the elvis expression returns a colour int, and the fallback needs to match it. Both are plain ints, so the compiler accepts the mix-up, and the ID's raw integer gets drawn as though it were a colour. The result is some arbitrary tint instead of white.

The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.sushi_white)`, which needs the `androidx.core.content.ContextCompat` import. I prefer this over the deprecated `resources.getColor` because it is theme-safe across API levels. It is also better than a hardcoded white literal, because it respects the `sushi_white` definition. The border width and the subtitleTagView target stay as they are. Other fallbacks in this file that might pass raw `R.color` IDs as colours still need a look. A test should bind a tag with an unresolvable bgColor and check that the background's fill colour is the resolved `sushi_white` value.